The grapes animation listener used by SelectGrapesActivity implements an interface called e0_2 from an s2 package. Its callbacks are named b, c and d, and its own doc comment says "only c changes anything", which tells a reader nothing. It should implement the standard AndroidX view-animation listener contract under readable callback names. That way the start, end and cancel behaviour is obvious and the class works with ordinary ViewCompat animation APIs.

Today GrapesAnimationListener implements e0_2 and overrides three one-letter methods. b only checks that the activity is non-null. c and d both call Objects.requireNonNull on the activity, and c then acts on it. The class comment says only c has a real effect. From the shape, this is the start/end/cancel callback trio of androidx.core.view.ViewPropertyAnimatorListener: three void methods, each taking a View. So I'll implement that interface directly, map b, c and d to onAnimationStart, onAnimationEnd and onAnimationCancel, and fix the comment to name onAnimationEnd.

I keep every method body unchanged, so behaviour shouldn't move; only the names and the supertype change. The risky part is the mapping order. I'm inferring that b, c and d follow start, end, cancel, and that needs confirming against the e0_2 declaration before I trust it. Whatever creates this listener, probably through ViewCompat.animate(...).setListener, needs to accept the AndroidX type. Any code that calls b, c or d directly or depends on e0_2 also has to move to the new names. A test should run the animation in SelectGrapesActivity and check that the end-of-animation effect happens once on completion and not on start.